On the store step of the welcome flow, if a user taps a store and then rotates the screen before pressing continue, the choice is lost. Continue should still accept the store picked before rotation and move on to the login screen with that store set.

The region selection fragment saves its state in onSaveInstanceState by writing the `store` field under "Store". When the user taps a store in the list, the selection probably lives only in the adapter until continue is pressed, so `store` is still the old value. After recreation the fragment gets back that stale value, and continue then acts as if nothing was picked. A nearby test already covers continuing without a store and expects the flow to stay on the store step. So I will save the adapter's current selection when an adapter exists and fall back to `store` when it does not. That keeps state saved before the list has loaded as it is today. I will not copy the choice into `store` inside the click handler, since saving only what the adapter holds keeps one source of truth.

The test needs to pin down the real sequence. It waits for the list to fill, clicks the first row, recreates the activity, and idles for a moment. Then it takes the new current activity from the app, presses continue, and checks two things: that `NewLoginActivity` is started, and that the app's store has website id 1. The second check shows the restored store has website id 1, not only that some store is set.